The socket handler now probably exposes its total-supply and online-user live data as non-null properties instead of nullable getters. The home screen still goes through the old nullable access and needs updating so both counters keep showing live values.

Right now `HomeFragment` reaches the live data through `getOnTotalSupply()?.observe(fragmentActivity)` and `getOnOnlineUser()?.observe(fragmentActivity)`. The safe call means that if either getter returned null, no observer would be attached and the counter would silently never update. The socket handler probably now exposes these as non-null Kotlin properties, `onTotalSupply` and `onOnlineUser`. With that shape the `?.` adds nothing and only hides a possible wiring mistake. I'll use plain property access so a missing stream fails loudly instead of quietly. The register and emit calls, the `fragmentActivity` lifetime binding, and the `Locale.US` formatting stay as they are.

The handler itself has to change alongside this, and the statics screen is being touched too, so I still need to check the other call sites of those getters. A test should emit a value on each stream and check that the text views update. For example, 1234567 should show as "1,234,567", and the online count should read "Online: N".